The novice-guide bridge module hands results back to JavaScript in two different shapes. executeNoviceGuide delivers a JSON string, while completeCertainGuideData delivers the raw map on both success and failure. JS callers should receive the same JSON-string format from both methods, so they need only one parsing path.

Right now executeNoviceGuide's onSuccess serialises returnData with JSONObject.toJSONString before invoking the React Native Callback. completeCertainGuideData passes the Map<String, Object> straight to onSuccess.invoke and onFailed.invoke. The comments in both places even point out the mismatch, so JS code has to treat one result as a string to parse and the other as an already-converted object. I'm standardising on the JSON string because executeNoviceGuide already does that. Passing a raw Java Map through Callback.invoke also depends on how the bridge converts arguments, and that probably doesn't handle a plain Map well. The other option, passing maps everywhere, would mean converting to WritableMap, which is a bigger change.

I'll serialise in both completeCertainGuideData callbacks and update both comments so they describe the shared format. The null checks on onSuccess and onFailed stay. I still need to check whether executeNoviceGuide's failure path serialises too, and update the JS callers of completeCertainGuideData to JSON.parse their results. A test should confirm that both methods, on success and on failure, invoke their callbacks exactly once with a string that parses back to the original map.